Several actor and app-server classes wrap their bodies in try/catch blocks whose only action is to rethrow the caught exception unchanged. In this service actor that happens in both `onReceive` and `routeMessage`. These wrappers do nothing. They add a level of nesting, make the message-handling switch harder to read, and lead readers to look for error handling that isn't there. Static analysis tools also flag them. The goal is cleaner code with identical runtime behaviour. Messages, management requests, terminations and routing should work exactly as they do now, and exceptions should reach the caller just as they do today.

Right now `onReceive` puts its whole dispatch inside one try block. For a `Message`, it switches on the type. SERVICE_REQUEST goes to `routeMessage`. MANAGEMENT_REQUEST answers STATS with the pool stats JSON when the fully qualified name matches, and replies FAILED when it doesn't. MANAGEMENT_RESPONSE stops and removes the sender when the response string matches `STRINGS[4]`. EXCEPTION logs the exception. A `Terminated` message removes the actor from the router. The catch clause takes `Exception e` and just does `throw e`. `routeMessage` is built the same way: it logs, spawns a routee when there are no free objects and the instance count is below `maxInstances`, and then routes. All of that sits in a try whose `catch (RuntimeException e)` only rethrows.

A catch that rethrows the same exception unchanged, with nothing done first, behaves exactly as if there were no catch. Stack traces stay the same and so does the exception type. Both methods already declare `throws Exception`, so taking the wrapper away changes no checked-exception obligations. The blocks are leftover noise, and the same pattern shows up in the sibling actors and the app server. I'm cleaning them all up together so the codebase reads consistently.

One alternative would be to make the catches useful, for example by logging before rethrowing or by turning errors into EXCEPTION messages for the sender. That changes behaviour, though. It would add log noise on top of Akka's supervisor logging and could hide failures the supervisor is supposed to see. What I want here is the simplest version: unwrap the bodies, drop one indentation level, and leave every statement as it is. The worker actor keeps its inner try/catch around `gisService.handleRequest`, because that catch does real work: it fixes up the pool counters and replies with an exception message. Only the empty rethrow wrappers go.

I need to check a few edge cases as I unwrap. The early `return`s inside the MANAGEMENT_REQUEST and MANAGEMENT_RESPONSE cases must still leave `onReceive` in exactly the same situations. The `Terminated` branch has to stay attached as the `else if` of the outer `instanceof Message` check and must not slip inside the switch. In the EXCEPTION case the local variable is named `e`, the same name the outer catch parameter had. With the catch gone there is no longer anything it could collide with. In `routeMessage` the final `router.route(serviceRequestMsg, getSender())` still has to run after the free-objects block whether or not a new routee was spawned. The latch countdown must stay inside the spawn branch.

Beyond this file, the same unwrapping applies to the constructor and `aroundPostStop` of the GP service actor and its sync/proxy routing, the initialization and `onReceive` of the generic server object actor, and the `start` and `isStartedOnMachine` methods in the rediscovery app server. In each of those I have to confirm that the surrounding try/catch blocks that do real cleanup, like the one that decrements initializing objects and throws `ActorInitializationException`, are left alone.

Since behaviour shouldn't change, the tests should pin down what exists today. A STATS management request for a matching service name gets a SUCCEEDED response with stats. A non-matching name gets FAILED. A non-STATS event for a matching name gets no reply. A `Terminated` message removes the routee. A service request with zero free objects spawns a routee only while under `maxInstances`, and the request is routed either way. A runtime exception thrown during routing still propagates out of `onReceive` to the supervisor.